The password-change screen no longer builds. Its colour and string references (the flex header colour, the dialog accent colours, the dialog title and the success, failure and expired-session messages) no longer resolve through the R class this file uses today. The same breakage hits the other password and menu screens. The screens should compile again and look and behave as before: the same header colour in flex builds, and the same dialog texts and colours. Drawable references that still resolve should keep working. Nothing the user sees should change.

Today AlterarSenhaActivity reads every resource through a bare R. That covers R.color.black_flex for the flex header, R.color.blue and R.color.corApp as dialog colours, and R.string.label_ponto_certo_bilhete, mensagem_falha_enviar_senha, label_senha_alterada_sucesso and label_tempo_expirado for the dialogs. Those colour and string entries now seem to live only in the br.com.solsaza.rpc.android package's R. The R this file imports probably no longer carries them, likely because of how resources are now split or namespaced between modules. So those references fail to compile. The drawable n_bg_btn_menu_mais_flex is different: it is still taken from the local R, and I expect it to keep resolving there.

The obvious fix, switching the import to br.com.solsaza.rpc.android.R, would also move R.drawable over. That could break the flex exit-button background if the drawable is not in that class. Importing both R classes under the same simple name is not possible in Java. So I write the full package name only at the colour and string call sites and leave R.drawable as it is. It is verbose, but it changes nothing else in the file. The logic, the RecargaUtils.isActivityValid guards, the dialog callbacks and the try blocks all stay the same.

The same edit has to go into NovaSenhaActivity, MenuMaisActivity and EnviaCpfActivity. In MenuMaisActivity the eventosFireBase params map also becomes a HashMap<String, String>, probably to match what ModeloPadraoEvento.execute now expects. That call should get a look. I also still need to check other screens that use these colour and string names through the local R, and confirm that every name I qualify really exists in the target R. A typo or a missing entry will show up at compile time.

For checks, the first thing is that the module compiles. Beyond that, a flex build should still paint the header with black_flex while the exit button keeps its flex background. The success dialog should still show label_senha_alterada_sucesso with the blue colour. The failure and expired-session paths should show the right message under label_ponto_certo_bilhete. An instrumentation or screenshot test on these dialogs would lock in that the qualified IDs point to the same resources as before.